Several places in the web-bridge and download code name their local JSON objects `jSONObject`. This odd casing breaks our lower camel case naming convention, reads badly, and makes the code harder to search. It shows up in the page-jump bridge handler, the web command dispatcher, the older web logic callback and the prediction data downloader. I want these locals renamed to a conventional lower camel case name everywhere they appear. Behaviour must not change at all: the same keys are read and written, the same JSON strings are produced, and the same branches are taken.

Today the bridge handler builds a `JSONObject` from `params` in three places: the page-jump path, the open-browser path that reads `linkUrl`, and the go-back path that reads `type`. Each time it names the local `jSONObject`. In the page-jump path it reads `browser` and `isClose` with a default of 0. It also calls `optString` on `url` and `cover` and discards the results. When `funnelTraceId` is non-empty, it puts that value into the object and rewrites `params` from `toString()`. Nothing is wrong with the logic. The problem is only the identifier, which breaks lower camel case and does not match how the rest of the code names locals.

I'm renaming each of these locals to `jsonObject` and leaving every expression around it alone. I'll keep the discarded `optString` calls and the unused `funnelTraceId` read in the dispatcher, even though they look removable. Dropping them would mix cleanup with a rename, and these `opt*` calls are probably harmless to remove, but that belongs in its own change. In the open-browser path the variable is declared outside the try block and assigned inside it. The rename has to cover both the declaration and the assignment so that the scope stays the same. I need to check that no `jsonObject` already exists in any of the touched scopes, so the rename can't shadow or collide with another name.

The same rename goes into the dispatcher, the older web logic class (the map-to-JSON helper, the face result, phone number and record result builders) and the Kotlin downloader's `val`s. That keeps the convention the same across the codebase. No test should change its expectations. The existing bridge tests should pass untouched: funnelTraceId is still merged into the JSON, the browser value still selects the branch, and the `type` value on go-back is still parsed the same way.